The notification-plan mutations wrap their optional GraphQL variables (start, stop, channels, externalChannels, internalUsersToNotify) in a type called `l`, whose fields are `b` and `c` and whose factories are `l.a()` and `l.b(value)`. Callers building these mutations have to pass or handle that type, and nobody reading the code can tell what "c" or "b" means without tracing it. I want these optional variables expressed with Apollo's `Input` type, with its `absent()`/`fromNullable()` factories and `defined`/`value` fields. Callers then use the standard Apollo API, and the send-or-omit behaviour becomes readable. What goes on the wire must not change.

Today CreateNotificationPlanStartStopMutation keeps five optional variables as fields of type `l<...>`: start, stop, channels, externalChannels and internalUsersToNotify. Two places read them, the variables constructor that fills `valueMap` and the marshaller's write method. Both check the wrapper's `c` flag first. If it is set they use `b`, and `b` may be null. If it is not set, the key is left out entirely. The builder sets each field to `l.a()` to begin with, and each setter replaces it with `l.b(value)`. The public mutation constructor accepts these wrappers and null-checks them.

The trouble is that `l`, `a`, `b` and `c` carry no meaning. Even the class's own doc comments have to say "the c flag" to explain things. Any caller who wants the public constructor instead of the builder has to build an `l` by hand. Apollo's `Input` already models the same three states: absent, present and null, present with a value. Its names say so. I am assuming `Input.absent()` matches `l.a()`, `Input.fromNullable(v)` matches `l.b(v)`, and `defined`/`value` match `c`/`b`. I still need to check that `defined` and `value` are reachable from this package. If they are not, I would use the accessor methods.

I could leave `l` alone and rename its members, or add a small adapter. But other parts of the code already import `com.apollographql.apollo.api.ScalarTypeAdapters`, `Utils` and `QueryDocumentMinifier` from Apollo, so the Apollo type fits. Introducing a second wrapper would mean two concepts for the same idea. The swap is mechanical: I change the import, the field and parameter types, the builder defaults, the setters, and every read of `.c`/`.b` to `.defined`/`.value`. I also update the doc comments that talked about the c flag. Nothing else in the method bodies changes. Required variables such as active, title and vehiclesSelection are still put and written with no presence check.

The edge cases are the ones the existing comments describe, and I have to keep them exactly. A builder setter called with null must still give a defined-but-null input. In the map, that is an explicit null entry. In the writer, a list field passes null instead of a list writer. Each setter must therefore use `fromNullable`, not an `Input.optional`-style factory that would turn null into absent. A null element inside a non-null list must still be written as a null item. A wrapper that was never touched must still be left out of both the map and the JSON. The constructor null checks on the wrappers themselves stay the same.

This does not stop at one file. The Boundary, Reminder and UpdateNotificationPlanPlace mutations use the same `l` in their builders, variables classes and constructors. They need the same conversion, or callers would be left holding two incompatible wrapper types. Any call site that builds these mutations directly with `l` values must switch too, and I still have to track those down across the project.

A test should build the start/stop mutation in three ways and check `valueMap` and the marshalled JSON each time. First with no optional setters, where the optional keys must be missing. Then with setters called with null, where the keys must be present with null. Then with real values, including a list that contains a null element, which must come through as a null item. The test should also confirm that title, active and vehiclesSelection are always present. Finally, it should show that passing a null `Input` to the public constructor still fails with the "start == null"-style messages.